The app component no longer lines up with the two profile-linking fragment injectors. The disclosure and confirmation fragments name their dispatcher dependency by role now, a router and a navigator, but the component still calls the old generic dependency setters. Those fragments need to get their dispatcher again so that profile linking builds and navigates.

In injectProfileLinkingDisclosureFragment and injectProfileLinkingConfirmationFragment, the component first sets the command handler and command listener through BaseActivityFieldSetters. It then calls injectDependency on each fragment's injector with appComponentImpl.dispatcherProvider.get(). The fragments' fields were probably renamed by role, router on the disclosure screen and navigator on the confirmation screen. So the injectors now probably expose injectRouter and injectNavigator, and calls to injectDependency either fail to resolve or leave the field unset.

The fix is to point each call at the matching injector method and keep passing the same dispatcherProvider instance. Nothing about the graph changes. I'm not adding a shim method named injectDependency, because that would keep the vague name alive and hide the next mismatch. I still need to check each injector's method signature and look for any other place that calls injectDependency for these fragments. A test should confirm that after injection, both fragments hold the same dispatcher instance the component provides as the command listener.